When starting or stopping a duty fails on the network, the duty screen does nothing: no message appears and the user cannot tell whether the action worked. The failure should show up as an error on the screen. Leaving the screen should not be treated as an error.

Today the toggle in DyzuryViewModel launches on viewModelScope and calls api.dutyStart() or the stop branch. If that throws, catch (_: Exception) quietly returns from the launch, so _dutyData never changes. Separately, the data-loading code catches every Exception and posts NetworkResult.Error. Because CancellationException is an Exception, cancelling viewModelScope when the screen goes away gets posted as a fake "Błąd sieci" error, and the cancellation is swallowed instead of rethrown.

I want the toggle's catch to post NetworkResult.Error(e.message ?: "Błąd sieci") before returning. That reuses the error path the screen already observes, so I don't need a second LiveData just for action errors. In the fetch catch I will rethrow when e is CancellationException, which keeps structured cancellation working. The later try { fetchData() } catch (_: Exception) {} stays as it is. Since fetchData posts its own errors, that is probably fine. The Piloci and Patrole view models have the same pattern and should get the same treatment. A test should check that a failing toggle emits Error on _dutyData and that cancelling during a fetch posts nothing.